The comment compose screen keeps the unsent draft in its own file cache, separate from the app's shared cache facility. Drafts should be saved and restored through the common CacheManager used elsewhere, so draft storage follows one code path. Users should see no change: a half-typed comment or reply is still there when they leave the screen and come back.

Right now CommentPostFragment saves its draft through FileCache, a helper in the utils package. In onStart it gets the cache for the activity, focuses mEditText and puts the stored string into it for getCacheKey(). In onStop it writes the field's text back under the same key and hides the keyboard. The app probably moves caching behind CacheManager in the common package, and this fragment should go through that instead of calling the utility class directly.

The change is small. I replace the import and both FileCache.get(getActivity()) calls with CacheManager.get(getActivity()), and I update the class comment. This only works if CacheManager offers the same get(Context), getAsString and put(String, String) calls, so I need to check that before switching. I should also look for other callers of FileCache before deciding whether it can go. One edge case to keep: when nothing is stored, getAsString probably returns null, and setText(null) has to keep leaving the field empty. A test should type a draft, stop and restart the fragment, and check the text comes back under both the comment key and the reply key.